The refund-dishes list does not build cleanly: the per-row refund-quantity field (`tvTkNum`) is an editable input with a text watcher, but the code writes into it as if it were a plain label. Because of that mismatch, the screen cannot be relied on to show the refund quantity. The quantity should appear on bind, after the minus/plus buttons, when typed input is clamped to the refundable maximum, and when invalid input resets to zero. The refund amount and the item callback must keep behaving as before. Refunding dishes is a cashier-facing flow, so this needs to work.

In `RefundDishesLayout`, each row shows the refundable count (`qty` minus `subqty`) in `tvAlltkNum` and the chosen count in `tvTkNum`. The minus and plus clicks change `tvtknum` and write it back to the field. A text watcher parses what the user types. If the value is above the maximum, it clears `isInput` and writes the maximum back. If parsing fails, it writes "0.0". In all five places the code assigns a String through Kotlin's `text` property. For an EditText that property is typed as Editable, so a String assignment probably fails to compile. That fits a field the user types into and a watcher listens to.

The fix I want is to call `setText(...)` with the same strings in those five places. I leave the `tvAlltkNum` and `tvTkAmt` assignments alone, because those are plain labels. I could wrap each string in an Editable, but that is noisier and gains nothing. Changing the field back to a TextView is not an option, because then the typed input and its watcher stop working. The same strings go in as before, so the displayed format (for example "0.0") does not change.

The edge case to watch is re-entry. `setText` still fires the watcher, exactly like the old assignment would have. The existing comments depend on this: the `isInput` guard handles the clamp, and the bad-input path re-enters, parses "0.0", and stops there. So the loop-ending behaviour has to stay intact, and I must not add anything that writes on every callback. A Robolectric test should check four things: binding shows `model.tkNum`; minus stops at 0 and plus respects the maximum; typing above `qty - subqty` clamps both the field and `detailsBeanList[...].tkNum`; and non-numeric input resets both to 0.0.